The SAX callbacks in the Parser class use misleading parameter names. In endElement the namespace URI is called `name` and the local name `aName`, and startElement calls its local name `name`. The code should read clearly against the SAX interface, with behavior unchanged.

Parser overrides the SAX startElement and endElement callbacks, but the names do not match what SAX passes in. In endElement the first parameter is the namespace URI, yet it is called `name`. The second is the local name, called `aName`. The root check (`aName == theRootName`) and the closing tag string `"</" + aName + ">"` both use that local name, which is hard to see from the names. startElement also calls its local name `name`, which is easy to mistake for the URI or the qualified name.

I will rename the parameters to uri, localName and qName in both methods. That keeps the signatures the same and only changes names, so there is no behavior change. The startElement body still needs a look for any remaining use of `name`, so it keeps compiling. A test should check that parsing a document still writes the root closing tag once, in the form `</` plus the local name plus `>`, when the root element ends.